In SelectFragment and HomeFragment, the single catalog entry taken from each list is held in a local called `list`. That name reads like the whole collection, so the tab and click-handler code is harder to follow. Rename the local in both fragments to match what it holds, and change no behaviour.

The loop in SelectFragment takes `productCatalogs.get(i)` and stores the RecommendListData in a final local named `list`. It then reads `catalogName` and `imageUrl` from it to fill the tab text and load the image. HomeFragment does the same with `recommendList.get(i)`. There the local is also captured by the click listener, which checks `catalogId` and passes it as the "catalolgId" extra. Each value is one catalog entry, and calling it `list` next to a real list invites misreading, so I'm renaming it to `catalog` in both places.

This is a pure rename. It must cover every use, including the anonymous OnClickListener in HomeFragment, which captures the variable. The local stays final because that listener still needs it. I'm leaving the misspelled extra key alone: the receiving screen probably reads that exact string, so fixing it would be a behaviour change. A compile check plus a quick pass over the tabs and the click-through is enough to confirm nothing moved.